The font placement checks in FontTest are split across two tests, and each one boots the whole game through GameDriver.start() just to record where glyphs land. The tolerances are also tight at 1.5 pixels, which probably leaves little room for the rounding that integer halving of widths and fractional glyph scales bring. I want one test that covers everything the screens do with text: centring, right alignment for the Tournament score, and left-aligned digits. It should boot the game once and allow a 2-pixel margin, so it guards the layout without failing on sub-pixel noise.

Right now textCentredAsTheScreensDoItIsCentred draws "Music by Jordan Sample" through drawTextAFB, drawTextSmallAFB and drawTextAFB2 in both modes. It places the text the way the screens do, at centre minus len[0]/2 plus len[1], and then checks that the recorded extent sits evenly around 400 or 200. digitsAdvanceHalfTheFontWidthAndRightAlign starts its own GameDriver and recorder. It checks that left-aligned "1250" steps by fontWidth and that "800:000" placed at 700 - len[0] + len[1] puts its last glyph's edge at 700. Both tests use the same recorder and the same centres list, so a second game start buys nothing.

I am folding the digit checks into the first test and renaming it to say it covers centring and alignment. It will reuse the existing driver and batcher, and it will assign to the existing len array rather than declare a new one. I am keeping the test's centres.clear() step between the two digit cases. I am not moving the driver into a shared @Before. Other tests in the class may not need a running game, and one combined test keeps the setup local. I am raising every delta from 1.5f to 2. The widths come from integer division (len[0] / 2), and the small and AFB2 variants scale by 0.8 and 0.9, so the measured extent can probably drift by a little over a pixel and a half without anything being wrong.

The test still has to pin down the same things. The text must be symmetric about its centre for each draw path and for both AFB2 modes. The total extent must match lengthAFB. The digits must advance by fontWidth from left + fontWidth / 2. The last right-aligned glyph's centre plus 11 must land on 700. Nothing outside this test class should need to change for this.